The onboarding welcome view model interface exposes its streams through an opaque type named f_2, and loadingStatus has an unspecified element type. It should use the same reactive stream type, with a typed loading status, as the other screen view models, so views can bind to it consistently.

OnboardingWelcomeViewModel declares firstName, loadingStatus and isAcceptGrantVisible as f_2 streams, imported from Ma. The meaning of that type is unclear. loadingStatus is a star projection, so a consumer cannot tell what it emits without a cast. The neighbouring view models are moving to RxJava's Flowable, and their loading outputs become Flowable<LoadingStatus>. For example, VerificationCodeViewModel's nextButtonLoadingStatus and ResetPasswordViewModel's saveButtonLoadingStatus move from Observable<Boolean> to Flowable<LoadingStatus>. The tax-address interface gets the same retyping. I'll follow that convention: Flowable<String> for the name, Flowable<LoadingStatus> for loading, and Flowable<Boolean> for the accept-grant flag. onGetStartedClicked stays as it is.

The implementation of this interface has to change to match. It will probably back these properties with processors rather than the current type. Its loadingStatus probably needs to come from whatever status source the other impls use, and that still needs a look. Views and tests that subscribe to these properties need checking too. A test should confirm that loadingStatus emits LoadingStatus values, and that firstName and isAcceptGrantVisible emit the expected initial values.